The live wallpaper launcher in OpenApp is harder to read than it should be. onCClick wraps its real try/catch in an outer try that catches every Throwable and just rethrows it, so the extra nesting does nothing. onMClick spells the view action as a raw string literal where the platform already provides a named constant. I want both methods cleaned up with no change in behaviour: the same intents are sent, the same fallback happens, and the same exceptions propagate.

On Jelly Bean and later, onCClick builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService through a ComponentName made from this. If startActivity throws ActivityNotFoundException, it sets the same action and extra again, now with a ComponentName from getBaseContext(), and retries. All of that sits inside an outer try whose catch (Throwable t) only does throw t. That layer adds nothing. Anything escaping the inner block, including an exception from the retry, would propagate the same way without it.

So I drop the outer try and lift the inner try/catch up one level. The comment about retrying with the base context moves above it. I won't reshape the retry itself, for example by reusing the intent without setting the action again or merging the two branches into a loop. Keeping the statements exactly as they are keeps this a pure cleanup. Re-putting the extra simply overwrites the earlier value, as it does today. The pre-Jelly Bean else branch stays untouched.

In onMClick, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It also matches the comment that already says ACTION_VIEW. The market URI and its try block stay as they are.

A test should check three things. The first intent carries the right action and component extra. On ActivityNotFoundException a second start happens with the base-context component. An exception from that second attempt still reaches the caller. For onMClick, the intent action should equal Intent.ACTION_VIEW.